The refreshable grid binding and its sibling grid bindings are hard to read and maintain. They refer to the include table, the observable data sources, the lifecycle owner and the parent/child binding link through unclear short names and single-letter calls such as `A`, `d` and a raw `w` field write. Nobody can tell what they do without tracing them. I want these bindings to use the standard data-binding and AndroidX lifecycle types and their named operations. Runtime behaviour must not change: the same layouts land in the same slots, and refresh, empty and list state render as before.

Today `RefreshableGridBinding` declares its include table as `A5.f_2` with seven slots. It fills the table by calling `A(slot, viewIndexes, layoutIds, layoutNames)`: slot 0 gets the empty view at index 6, and slot 1 gets the collapsing navbar at index 5. In the constructor it links the empty-view and header child bindings back to itself by writing `this` into their `w` field. In the rebind pass it treats the view model's loading, empty and reactions sources as `g2.P_2` and reads them with `.d()`. The lifecycle override takes a `g2.H_2`. Each of these is a well-known concept: an included-layouts table, a contained binding, a LiveData and its current value, and a LifecycleOwner. The names just don't say so, which makes the file unreadable and easy to break.

My plan is to move to the real types and operations. The include table becomes an `IncludedLayouts` filled with `setIncludes`, the sources become `LiveData` read with `getValue()`, and the lifecycle parameter becomes `LifecycleOwner`. For the parent link I'll call `setContainedBinding(child)` instead of assigning the field. It is probably the base-class operation that sets that same back-reference, so behaviour should match. I still need to confirm that it does nothing extra that would matter during construction. Going through the named method is better than keeping the field write under a clearer field name, because the base class then owns the invariant.

The tricky part is argument order. The old `A` takes view indexes, then layout ids, then layout names. `setIncludes` takes the layout names first, then the indexes, then the ids. If I just rename the call, the arrays end up in the wrong parameters. The comment in the static block already warns that the slot indexes must match the casts in the constructor, `bindings[6]` for `BaseCardBinding` and the header at 5. So I'll reorder every call carefully and keep the numbers exactly as they are: 6 with 2131493039, and 5 with 2131492966.

Behaviour inside the rebind pass must stay put. The dirty-flag masks (0x31 for loading, 0x3c for empty) and the `z(slot, source)` registrations stay as they are. A null source or a null value must still read as false through `S1.s_2.v`. `getValue()` returns the same current value that `.d()` did, so the null guards stay around the call unchanged. Some odd names remain, such as `z`, `S1.s_2.v` and the `w` override itself. I'm leaving those alone for now, so the override keeps its name and only its parameter type changes. It still forwards the owner to `super` and to the header.

This can't be done in one file. `GridScreenBinding2`, `CollapsingGridBinding` and `ObvaVexBinding` use the same include table, `A` calls, `w = this` links and `g2.P_2` reads, so they need the same treatment with the same reordering. `CollapsingGridBinding` computes its bindings array before calling `super`, so it likely needs a delegating constructor to pass a typed `DataBindingComponent` cleanly. The view models' `loadingFlow`, `emptyFlow` and similar fields must be declared as `LiveData` (or `MutableLiveData`) for the assignments to compile. That still needs a look across the remaining files.

Tests should pin down three things. First, after inflation the empty-view binding and the navbar binding are the expected types at slots 6 and 5, and both report this binding as their container. Second, `refreshing` is false when the loading source or its value is null, and follows the Boolean otherwise. Third, the empty flag toggles `notEmpty` and the reactions list reaches the grid. A lifecycle test should check that setting an owner on the parent propagates to the header.